The tests for two of the mod's items leave gaps. The hoe test checks the special block conversion and the failure on stone, but never checks that the hoe still tills plain dirt into farmland at a cost of one durability. The feather armor test only covers the server, where fall distance is left alone. The player's own fall is moved on the client, so slowed falling only works if the armor also slows the local player there. Both behaviours need tests so that neither can break without notice.

The hoe test in ItemsTest uses the hoe on a block that turns into glass and expects damage 1. It then sets stone at POS, expects EnumActionResult.FAIL and an unchanged block, and expects damage 2. Nothing checks the ordinary case. A custom hoe that overrides onItemUse for its special conversion can easily stop handing plain dirt to the vanilla tilling path, and the test would still pass. I want a step between the glass case and the stone case. It sets dirt at POS, uses the hoe, and expects SUCCESS, a farmland block and one more point of damage. I look farmland up by registry name through Block.getBlockFromName("minecraft:farmland") so the check does not depend on a particular Blocks field. The extra step costs one durability, so the final expected damage after stone rises from 2 to 3. The stone step is otherwise untouched.

The feather armor test calls onArmorTick on the server world and asserts that fallDistance stays at 5.0. That is correct, but it hides a likely gap. In 1.12 the client moves its own player, so slowing that only runs, or only runs usefully, on the server never reaches the player who is falling. The armor probably has to change motionY when world.isRemote is true. I still need to confirm this in the armor class before I write the assertion.

To test it I build a client-side world with new World(true) and an EntityPlayer on it. I set motionY to -1.0, tick the armor once and expect -0.6 within 1e-9. This pins the exact slowed speed for a fast fall, not just "slower than before". The server assertion stays as it is, so I also keep the promise that fall distance is not changed there. One edge case I need to check in the item code is that the slowing applies only while the player is falling and leaves upward motion alone. This single case does not pin that down, so I should look at the condition directly. I also need to make sure the World(true) and EntityPlayer(World) constructors in the test harness accept this use.

The import of Block, EntityPlayer and World is all the test needs. The sibling tests getting similar additions for blocks, events and item use are separate fixes. I make no assumptions from them here beyond their own assertions.